Analytics events cannot carry properties whose value is null, so callers have to filter out optional fields before tracking. The QT tracker also reports its readiness as a "debug" flag when routing needs to know whether it is enabled. Every tracker, QT included, should accept null-valued properties and report whether it is enabled.

QTAnalyticsTracker.track takes a Map<String, Any>. It merges the map from QTManager.collectDynamicProperties into a HashMap sized for both maps. The dynamic entries are put last, so they win on a shared key. It then hands the result to QtTrackAgent.onEventObject. Its isDebug override returns ready, which is always true. The tracker contract now takes Map<String, Any?> and declares isEnabled, defaulting to true, which decides whether untargeted events reach a tracker. So this class needs the nullable signature, and the merged map must become HashMap<String, Any?>. The override also becomes isEnabled, still backed by ready.

Widening the type is better than dropping nulls here, because each backend can then decide how to handle them. Umeng and Sensors need the same signature change. I still need to check that QtTrackAgent.onEventObject accepts null values. A test should pin three things: a null value reaches the agent, a dynamic property overrides a caller key, and isEnabled returns true.